LauncherStartAction still depends on the old ActionCallback type and on an unclear generic function interface. The launch helpers around it now pass a Deferred instead. The start action has to accept a Deferred, resolve it when invoked, and behave as a proper Kotlin no-argument function returning Unit.

Right now LauncherStartAction holds an ActionCallback and implements an unclear interface, s.j.a.a_2. Its invoke() returns whatever GameLauncher.LauncherRegistry.startLaunch produces. The sibling callbacks (LauncherCloseCallback, LaunchForwardCallback, LaunchResultCallback, BandwidthDetectCallback) are moving to app.lib.core.common.util.Deferred, and LauncherCloseCallback and LaunchForwardCallback to the registry's resolve-style methods. This class would be the odd one out and would stop compiling against the registry. So I switch the field and constructor to Deferred and implement kotlin.jvm.functions.Function0<Unit>, which is what Kotlin callers expect of a no-argument lambda.

In invoke() I call LauncherRegistry.resolveUnit(launcher) and return Unit.INSTANCE explicitly. I don't pass the registry's return value through, because a Function0<Unit> must yield Unit. The registry needs resolveUnit to exist, and every place that constructs this action has to hand it a Deferred; that still needs a look. A test should confirm that invoking the action resolves the held Deferred exactly once and returns Unit.